In the sent email list, the options menu should appear only when access is allowed for the fragment's default mode, not for its separate setting id. After the user taps search, the menu should be rebuilt at once so the filter menu shows while results load.

Today `onCreateOptionsMenu` asks `checkAccess(getSettingId(), false)` whether to show any menu. Then it inflates `search_filter_menu` while `loadPending` is set. Tapping `ViewIds.search` calls `beginSearchLoad()` and then `refreshOptionsMenu()`. The fragment's mode is what decides which list it shows, so I key the access check on `getDefaultMode()` instead. The other conditions stay as they are: nothing shows when setup is complete, and the filter menu shows while a load is pending.

For the refresh I call the platform's `getActivity().invalidateOptionsMenu()` rather than the helper. This makes the activity run `onCreateOptionsMenu` again, so the new `loadPending` state picks the filter menu. The helper's other callers, and whether it stays, still need a look. One edge case: `getActivity()` could be null if the fragment is detached. A menu click probably only arrives while attached, but I keep that in mind. A test should check two things. Tapping search inflates the filter menu while a load is pending. No menu appears when access for the default mode is denied or setup is complete.